The daily-challenge record uses unclear field names: "moon" for the month and "modelNo" for which of the day's three challenges is being played. The Klondike layout also relies on bare numbers for stack boundaries. Both should read clearly, with deals and layout unchanged.

Klondike's layout loop walks 13 stacks and splits them with the literals 7 and 11. Indices below 7 are tableau columns placed lower, at top plus 1.2 card heights. Indices below 11 go into column i - 4, and the rest into column STOCK - i. I want those bounds to use the class's named stack indices, FIRST_FOUNDATION and WASTE. First I need to confirm those constants really equal 7 and 11. If either differs, stacks would move between rows and columns and the board would change.

In nextSeed the daily index is built from year, moon, day and modelNo. ChallengeArchive is renaming these fields to month and challengeNo, so this code has to follow or it won't compile. The formula itself must stay exactly the same. Changing its arithmetic would hand players different daily deals than before. A test should pin that a fixed archive still gives the same seed index, and that every stack keeps its current position.